In the live shopping chat, names and other people's messages are read as HTML. Text containing characters like "<", ">" or "&", or a name that looks like a tag, is shown changed, styled, or partly missing instead of as typed. Chat rows should show every name, reply target and message exactly as the person wrote it, keeping the current colours and layout.

In LiveChatAdapter, each row starts with a label of the sender's name, plus " <live_reply> " and the replied person's name when there is one, then ": ". This label is wrapped in a font tag with the row colour and passed through Html.fromHtml. For other people's messages (the flag branch), entity.getText() is also wrapped in a dark font tag and parsed the same way. The user-supplied strings go in raw, so the HTML parser reads any markup in them. Your own text is appended as plain text and already shows as typed, so that branch stays as it is.

I want to keep Html.fromHtml, because it is what applies the colours, and I only want to stop user text from being read as markup. So I encode each user value with TextUtils.htmlEncode where it is put into the string: the sender name, the replied name and the message text. The colour value and the live_reply resource are ours, so they stay unencoded. Encoding the whole string passed to Html.fromHtml instead would break the font tag. The two names are encoded only after their isEmpty checks, so they are never null. Whether getText() can be null still needs a look, since htmlEncode probably does not accept null where plain concatenation did. The comments in the method need updating to say the text is escaped. A test should post a name and a message containing "<b>x</b>" and "&amp;" and check that the row text shows them literally, that the reply label still reads correctly, and that your own messages are unchanged.